The home item binding's title label is now exposed by its base binding class under a different name, so this binding no longer matches its parent. The home item text must still lose its lookup tag and take the theme's primary text colour on a full rebind.

Today HomeItemBinding passes the TextView from bindings[1] and the ImageView from bindings[2] to the BaseTitleBinding constructor. It then uses this.titleText in two places: it clears that view's tag after mapping, and it sets the view's colour to ThemeDrawables.getColor2("text_primary") when dirty bit 1 is set. As part of the wider move to consistent view names across these bindings, the base class probably now exposes that TextView as textDetails. Both references need to follow it. A second field or alias in the subclass would only give two names for the same view.

No behaviour should change. The colour is still applied only when bit 1 is set, which happens through invalidateAll or the initial -1, so only on a full rebind. The rootLayout handling also stays as it is. I still need to check the layout ids and any callers that read the old field name. A test should inflate the item, run the pending bindings, and check that the bindings[1] TextView has a null tag and the text_primary colour.